Saving a message to the message store sometimes silently loses it. When a free record slot is immediately available, the save reports success but nothing is written. A message should only be reported as saved once it has actually been written, whether it goes into a fresh slot or a reused one; otherwise users lose mail without any error.

Right now the save path asks `newRecordIds(1, 0)` for a slot. Only when that comes back empty does it fall back to `loadRecordIndex(1)`, throw `RecordStoreFullException("noSInXr")` if that is empty too, and write under `RecordBuffer.lock`. The write block sits inside that `length < 1` branch. So in the common case, where `newRecordIds` returns a usable id, the method skips the write entirely and still returns true. The condition looks inverted relative to the intent: the fallback should apply only when no new id is available, and the write should happen in every case.

I want to choose the id array first. Use `newRecordIds` when it is non-empty, otherwise the concatenation with `loadRecordIndex(1)`. Then run the empty check and the locked write unconditionally, keeping the `-2` convention: `addRecord` for a new record, `writeRecord` on the first id otherwise. I'd rather not just flip the `if`, because that would duplicate the write block in two branches. The lock/unlock pairing in the `finally` stays as it is. A test should cover both cases. When `newRecordIds` yields an id, including `-2`, the record must actually be added or written. When both sources are empty, the exception must be thrown and nothing returned as success.